The project has two separate string-decoding helpers, `strings.StringDecoder` and `codec.StringCodec`, that do the same job. Each file uses whichever one it happens to import. BaseListDialog, DismissHandler, AppFlags and OptionFactory use the first. DeviceRegistry and ConnectManager use the second. Keeping both makes the code harder to follow and leaves two copies to maintain that could drift apart.

Every caller, including this dialog, should use one shared helper. The decoded values must not change, so preference keys, log text, known labels and host display keep behaving exactly as they do today.

BaseListDialog currently imports `strings.StringDecoder` and calls `StringDecoder.decode("", "")` in many places:

- The constructor uses it to build `linkPattern`.
- Several `Logger2.log` calls use it for their message text.
- It supplies the service name passed to `getSystemService` when measuring screen height.
- `onCheckedChanged` uses it for the preference key written through `SharedPrefsHelper.putBoolean`.
- The static initializer uses it to fill the local vectors and the `knownLabels` set.
- The item adapter uses it for the host check, host substring and label suffix logic.

None of this logic is wrong. The issue is only which helper supplies the strings.

The underlying need is consolidation. Elsewhere, DeviceRegistry and ConnectManager call `codec.StringCodec.decode` with the same two-argument shape. Two classes with the same contract in different packages invite confusion about which is authoritative. If they ever diverge, the resulting bugs would be hard to trace.

I'm moving every caller to a single `text.Strings.decode`. This file mainly needs its import switched and each call site renamed, with the arguments left exactly as they are.

I considered two alternatives:

- Keep `StringDecoder` as a thin forwarding shim. That would spare the call sites, but it keeps a second name alive and doesn't resolve which helper is canonical.
- Make `StringCodec` the survivor. That is equally mechanical, but a neutral name and package fits both sets of callers better.

Before relying on the new helper, I still need to confirm that `Strings.decode` produces the same output as `StringDecoder.decode` for identical inputs. Everything here assumes that equivalence.

Some call sites are sensitive to exact values, so they're where I'll check behavior most closely:

- **Static initializer.** It runs at class load, so any exception from the new helper would break class initialization for the whole dialog rather than one screen.
- **Host display.** The adapter computes `host.substring(Strings.decode("", "").length())`. If the decoded prefix were even one character different in length, the displayed host would be cut wrong, or `substring` could throw for a short host.
- **Link pattern.** `Pattern.compile` in the constructor will throw if the decoded text is not a valid expression.
- **Label suffix check.** `endsWith` followed by `knownLabels.contains` has to see byte-identical strings, or known labels would stop appearing.
- **Preference key.** A different key in `onCheckedChanged` would silently orphan the user's stored setting.

Beyond this file, every other user of `StringDecoder` and `StringCodec` has to move too. That includes DismissHandler, AppFlags, OptionFactory, DeviceRegistry and ConnectManager, plus any others a project-wide search turns up. I'll only delete the old classes once nothing references them. Shrinker or keep rules that mention the old class names probably need a look as well.

For tests, the most useful check is a table comparison: for each argument pair used in these call sites, the new helper should return the same string as the old one did. Run it before the old classes are removed.

Beyond that, I'd pin down these behaviors:

- **Dialog construction:** it compiles `linkPattern` without error.
- **Class loading:** it populates `knownLabels` with the expected number of distinct entries.
- **Host formatting:** it is unchanged for a host equal to the decoded special value, a host with the decoded prefix, and a null host.
- **Label display:** a label with the decoded suffix that is in `knownLabels` still shows.
- **`onCheckedChanged`:** it writes the same preference key as before.